Tests that start the client's workers through AlioMain share one process-wide log factory, and whichever test config first asks for it decides which worker logs exist. A later test that turns on the fetch, send or receive workers can therefore run without their logs, depending on test order. Every worker's log should be available in every test, whatever order the tests run in.

Right now `TestEnv.logs(config)` just calls `AlioLogFactory.getInstance(config)`, and its own comment says the first config asked for fixes its logs. Each per-test config starts with every `DO_*_PROCESS` flag at "N", and tests such as the new send-cycle test switch on only the workers they need. Because the factory is built once per process, a test that turns on send or receive after another test has already built the factory with those flags off probably gets no log for those workers. Nothing in the per-test config can repair that later.

So I build the factory once, up front, in the static setup that already creates the `bizclient` user. It gets its own small config file, written to a temp file with `LOG_PATH` set to `LOG_DIR` and all six process flags (FETCH, SEND, RECV, REORDER, BACKUP, BATCH) set to "Y". It is loaded through `AlioConfig.getAllProperties` and passed to `getInstance`. After that, `logs(config)` keeps the same signature but only returns the instance that already exists, the way AlioDaemon hands it to AlioMain, and I update its comment to say so. I also drop `MAIN_LOG_LEVEL` from the per-test defaults, since per-test configs no longer shape the factory. Writing the file can throw `IOException`, so the catch has to cover it alongside `SQLException`, and the new imports need checking. A test should pin down that a worker's log exists no matter which test ran first.